The Glide listener that loads subreddit icons signals its RxJava emitter through unclear single-letter calls, so it is hard to tell which signal each one sends. It should emit the item, completion and error through the standard emitter API, in the same order as today.

Today `handleResourceReady` calls the optional callback's `onSuccess` when a callback is set. It then calls `emitter.a(model)` followed by the no-argument `emitter.a()` and returns false. `handleLoadFailed` calls `emitter.a(e)` and then posts `clearImage` to the main looper. These `a` overloads only make sense if you guess from their argument shapes which signal each one sends. They probably don't resolve against the public `ObservableEmitter` interface either. The calls that build this listener, `.a(new SubredditUtils$1$4(...))` where `.listener` belongs and `RequestOptions().i()` where `circleCrop()` belongs, have the same problem. So do the repository code using `Timber.a` and `Observable.a`. All of those get the same renaming, so this file can't be done alone.

The fix is a name-for-name swap. It keeps the order of success first, then the value, then completion, and keeps the null-callback guard and the posted clear. I don't restructure anything, so behaviour stays the same. A test should check that a ready resource emits exactly one item and then completes, and that a failed load delivers the exception as an error. It should also check that a null callback is skipped in both paths.